The home screen's tab pages, such as the brand tab "品牌特卖", are attached in a way that keeps them from belonging to the home page. This gives pages the wrong lifecycle. Also, a pull-to-refresh that empties the list does not reach the ListView right away, so it can briefly show stale rows. Both should behave correctly, and the brand and browse tests should prove it.

HomeFragment2 builds its IndicatorViewPager adapter with getFragmentManager(). That manager belongs to the activity, so the tab fragments, BrandFragment among them, sit beside the home fragment rather than under it. Their lifecycle is not tied to the page that hosts them, and the brand test only finds BrandFragment by scanning the activity's fragments. I am handing the adapter getChildFragmentManager() instead. This is the usual rule for a pager inside a fragment, and it is better than keeping the activity manager and cleaning up by hand. Once the fragments move, the test has to find the home fragment by its tag "首页" and search that fragment's child fragments. I assume the tag is really "首页", and I still need to check that.

For the refresh, the tests already assert that the adapter count drops to 0 straight after a drag. They do not check that the ListView knows this too. I am adding list.getCount() == 0 right after the drag, with no waiting, so that a missing notifyDataSetChanged cannot go unnoticed. Then the tests still wait for 2 rows (brands) or 5 rows (browse). The adapter side that sends this notice is probably in another file I still need to look at.